The download screen no longer fits the rest of the app after the shared pieces it depends on were reorganized. Its event, storage, dialog, toolbar and page classes have moved or been renamed, so the screen references things that no longer exist. The bar fragments are also added through an unclear shorthand transaction API. The screen should build against the current APIs and keep its behaviour: downloading and completed pages, select mode, select-all and delete, the options dialog, the tab titles, and the top and playback bars that follow the current display type.

Today the activity builds a two-page pager. Page 0 is the in-progress list and page 1 is the completed list, and getPageType works out which page is visible by checking the class of the current fragment. Select mode, select-all and delete all travel as custom events through AudioController. The overflow action checks whether the visible page has anything in it by reading the download records for unfinished files or local videos. The options menu opens a dialog with the selected media items. The top bar and playback bar are added once, on first creation, through a transaction written as m().s().s().i(), and onMediaDisplayChanged switches their visibility on the display info's type.

The cause is that the things this screen uses have been renamed or moved. The event classes now live under app.event as EditModeEvent, SelectAllEvent and DeleteTasksEvent. The records class is now DownloadDao. The in-progress page is DownloadFragment in app.media.ui. The options dialog is ModeDialogFragment. The toolbar call is setupToolbar, and the display info exposes getSurfaceType. The local ClipTitleView is not used anymore, and the indicator library's own ClipPagerTitleView is used for the tabs. The watch-history and network screens are being moved to the same names, so this screen has to match them.

I am keeping the structure as it is and only pointing each call at its new home. I considered wrapping the old names in small adapters, but that would leave two names for the same concept and would not match the sibling screens. For the bar fragments I am writing the transaction in full: beginTransaction, replace into each container with the class name as the tag, then commitAllowingStateLoss. This is readable and matches the history screen. The savedInstanceState guard stays, so the fragments that come back on recreation are not stacked again.

The order of the pages is something I have to protect. getPageType returns 0 only when the current fragment is a DownloadFragment. If I missed that instanceof check, the completed page's logic would run on both tabs, and the emptiness check and the delete-versus-options branch would take the wrong path. The title list and the setCurrentItem(isProgress ? 0 : 1) call depend on the same order. The select-all echo guard still depends on the page type matching and on isFromActivity being false, so the activity's own broadcast does not undo the toggle. I also need to check that the accessors the activity calls on the new event types really exist under those names. DownloadedFragment appears to read isEditMode and getType, while this activity calls isSelectMode and getPageType.

Other things also need a look. The completed page sends SelectAllEvent.create(allSelected, 1, false), which fits the activity's filter. Back-press leaves select mode by sending an EditModeEvent instead of finishing the activity. The mapping of surface types to bars is unchanged: 4 shows the top bar and 3 the playback bar. I should also confirm that ClipPagerTitleView supports the text and colour setters the navigator adapter uses.

A test should check a few things. getPageType should return 0 on the downloading page and 1 on the completed page. Pressing back in select mode should send an edit-mode event with false and leave the activity open. The download action should show the no-file toast when the visible page is empty. Recreating the activity should leave exactly one of each bar fragment. Finally, surface types 3 and 4 should toggle the correct containers.